The access-control statistics screen does not account for the signed-in user's own organisation. A user who belongs to a company should find that company named on the open-door statistics page, with today's opens at its gates in the total. At the moment the organisation's name is not kept when the user's information arrives, so the screen has nothing to show.

At each start, GetUserInfoService fetches the user's information and saves it. When an organisation id is present, it calls WorkbenchHelper.setOrgId with that id alone. The organisation's name is in the same reply but is dropped. So anything that wants to show the user's organisation has an id but no label. The statistics page's community field (tv_community) probably falls back to the community, as the existing test expects "滨江壹号". I want WorkbenchHelper to keep the name next to the id. I'll pass getOrganizationName() at the same call site rather than fetch it again later, since the reply already carries it. The statistics screen then needs to treat the organisation as a scope, title it with the stored name, and count opens at the organisation's gates. I still need to look at how OpenDoorFragment picks its scope, and at what other callers of setOrgId need.

For the test, I'll run the started services through HomeTestSupport and wait until WorkbenchHelper.getOrgId() is 1. Then I open AclinkStatisticsActivity and read the first page. The total should reach "3", which is today's opens at its gate 研发楼闸机, and tv_community should read "泰尔科技有限公司". Waiting on the org id first keeps the test from racing the user-info fetch.